The cooperation client with the key server has two problems. First, it completes a TLS exchange with any server whose certificate chains to a trusted root, even when that certificate names a different host from the one in the server list. Second, its info logs write out the session ID, full request bodies (including backup random keys, data to sign or decrypt, client public keys) and full server responses. The client should refuse a server whose certificate does not match the requested host, before sending anything, and keep session IDs and key material out of the log. Failure paths should also stop leaking open sockets and readers.

Right now cooperateWithSSLServer builds an SSLSocket from mSSLSocketFactory with createSocket(ip, port), writes the request and reads lines into mServerResponse. A bare SSLSocket checks the certificate chain and nothing else. The host name is never compared with the certificate, so a server holding a certificate issued for another name gets the session ID and payload. The socket is also a local inside the try. If a write or read throws, the catch logs the error and returns without closing it.

For the host check I will ask JSSE to do it. I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back before the first write. The handshake runs on the first I/O, so the check is in place before any request bytes leave. A mismatch throws into the existing catch, and ret then holds SAR_SERVERSENDERR. I could instead call startHandshake and run a HostnameVerifier on the session myself, but that means extra code that is easy to get wrong. The built-in algorithm also handles IP addresses against the certificate's IP SANs. That matters here because the server list holds addresses like 127.0.0.1.

To close the socket on failure, I move the declaration out of the try, starting as null. In the catch I close it inside its own try, because a close on a half-open TLS socket can throw too. parseConfigFile has a similar leak. The BufferedReader over the config file is never closed, so I close it after the two readLine calls.

For logging, I remove every place where a secret ends up in a message. The places are:
- checkAppIDAndToken prints the raw response and "set session id to" the ID.
- generateKey, backupKey, signData, decrypt and recovery print the serialized request JSON, which carries mSessionID and the payload. Those logs now say a request is being sent and name the keyID where one exists. The key ID is only an identifier, and it helps when tracing.
- recovery and cooperateWithSSLServer print the full response. The latter now logs only the response length.
- saveConfigFile and parseConfigFile print sidConfig or mSessionID. Those now print only the server list and the file path.
The config file itself still stores the session line. Only the logging changes.

A few things to watch. The test certificate has to name localhost and 127.0.0.1 in its SANs, or the existing happy-path tests will start failing. That probably needs a look in the test server setup. A hostname failure on one server should behave like any connection error, so cooperateTaskSSL's fallback over the list should carry on unchanged. Other callers that log responses or session IDs elsewhere may need the same treatment, and I should check them.

The tests need to pin down both behaviors. For the host check, start a TLS server socket with the same server context bound to 127.0.0.2. That is still this machine, but the certificate does not name it. Point the server list at it. Expect checkAppIDAndToken to come back with SAR_SERVERNOTAVAILABLE, and expect the accepting side to read nothing, -1, because the client breaks off during the handshake. For the logs, change authenticate to return the session ID from the AuthAppResponse. After a backup and recovery round trip, scan ShadowLog and assert that no message contains the session ID or the backup random string.